The host activity's callback for opening a detail view is typed as `ConsentListener`, even though it has nothing to do with consent. Every log message already says "has not implemented OnDetailViewListener". The mismatch confuses anyone reading the fragments or the activity. The interface should carry a name that describes its job, so that types, comments and logs all agree.

Right now StatsChartFragment keeps a `ConsentListener detailListener` and casts the context to `ConsentListener` in its attach path. The catch block, however, logs "has not implemented OnDetailViewListener". CoverageMapFragment and DashboardFragment follow the same pattern, and LauncherActivity implements `ConsentListener` next to `ConsentButtonsFragment.OnButtonClickedListener`, which really is about consent. That placement makes the name actively misleading. The cause is simply a badly named interface. Renaming it to `OnDetailViewListener` in the `listeners` package fits the existing log text, so I adopt that name and leave the logs as they are.

This is a pure rename. The interface file, every import, every field type, every cast and the activity's implements clause all change together. Comments that name the type change too, such as the one in onDestroy and the one in DashboardFragment. Other implementers or users of the old name probably exist and still need a search. Behaviour stays the same. A context that doesn't implement the interface still leaves `detailListener` null, and the null checks before use remain. Compiling the project is the main check. A test could confirm that the launcher activity is still picked up as the detail listener, so that detail views open.